The switch row binder still relies on the old core UI helper object for tying its toggle animator to the lifecycle, and it subscribes to item data through an unclear call. It should use the current core lifecycle helper and observe item changes through the owner's lifecycle, matching the other callers.

Right now `SwitchRowBinder` calls `UiUtils.bindToLifecycle(animator, lifecycleOwner)` in its init block and then listens to `itemData` through `h`, a name whose meaning is unclear. It is also unclear whether that subscription respects `lifecycleOwner` at all. Other callers, such as `RateUsStarController` and `ChooserStatePresenter`, are moving to a receiver-style `bindToLifecycle` imported from `app.telriren.core`. Keeping this file on `UiUtils` would leave it as a holdout and would probably break once that object goes away, so I switch the import and call `animator.bindToLifecycle(lifecycleOwner)`.

For the data, I use the standard `LiveData.observe(lifecycleOwner)` instead of keeping the odd call. That makes `bindState` run only while the owner is at least started. It also gets the latest item when the owner becomes active, and the observer is removed on destroy. A test should check that the animator stops with the owner, and that `bindState` follows item updates while started but not after destroy.